When a JS event passes a show value list with an empty entry, such as an empty string or a blank position between separators, the handler crashes instead of treating that entry as zero. Empty or missing entries should quietly default to 0, the way non-numeric entries already do.

Right now, for each of the first three entries of showStrs, the handler checks TextUtils.isDigitsOnly and then calls Integer.valueOf. isDigitsOnly goes through the characters one by one and returns true when there are none. So an empty entry passes the check, and Integer.valueOf("") throws NumberFormatException. showStrs probably comes from splitting a string the page sends. In that case an empty input, a leading separator or two separators in a row would give an empty element and take down the whole event. A null element would fail inside isDigitsOnly as well.

The smallest fix that fits the existing ternary style is to put a !TextUtils.isEmpty check before isDigitsOnly at all three positions. That covers both null and empty, and the fallback stays 0 as for other non-numeric entries. The null check on the array and the length checks already handle missing positions, so they can stay as they are. I prefer this to wrapping the parse in a try/catch, because it keeps each expression self-contained and does not hide other faults. A test should pass an empty first entry and an empty middle entry, check that each gives 0 with no exception, and check that valid digits still parse.